When I pick several sites and start a search, the search screen should search exactly those sites, once. Today it does not reliably get my current selection, so earlier picks can probably linger or reappear in later searches. Each search should use a fresh selection.

Today loadSites and loadSitesAndSearch in SearchNovelsFragVM read cacheDb.siteDao().getSites(), while BaseSitesVM stores a multi-site selection with searchDatabase.getSearchDao().insert(sites). Nothing clears that store after it is read, and insert only adds rows. So the handoff between the two screens is probably wrong: the search screen may read a different table, and leftover rows from earlier selections can pile up. I am giving the handoff its own store. The sites screen replaces the whole selection with replaceAll. The search screen reads and clears it in one transaction with takeAll, so a site stored between the read and the delete is not lost. Reading first and deleting later, in a separate step, would leave that gap open.

The new DAO also needs an accessor on MyDatabase and MyDatabase_Impl. The favourites fallback in searchInSites now calls favSiteDao().getAllHosts() instead of getFavSites(). I still need to confirm that it returns the same FavSite hosts. Tests should check three things. After replaceAll, takeAll returns exactly that set and leaves the table empty. A second takeAll returns nothing. A new replaceAll drops the previous selection.